On the records screens, a failed request (for example a 401 "登录已过期，请重新登录") leaves the pull-to-refresh spinner, and likewise the load-more footer, stuck in their busy state. The list cannot be refreshed or paged again until the screen is reopened. Failures should end the busy state just as successes do.

Both records activities have an onFailure callback for the first-page request and one for the load-more request. On a 401 each callback clears the stored user, shows the toast and opens login, and otherwise it shows the server message. None of them tells smtLayout that the operation is over, so the SmartRefreshLayout stays refreshing or loading. I will call finishRefresh(false) in each first-page onFailure and finishLoadMore(false) in each load-more onFailure, at the top, before the code check. That way the 401 path and every other failure reset the layout. Putting it only in the 401 branch would still leave ordinary server errors stuck.

The existing 401 test already checks the toast, the cleared Token and that the activity is not finishing. I will extend it to wait until the layout stops refreshing, and then assert that autoLoadMore() can start. That start is probably refused if the layout were still busy. Then I wait for loading to stop as well. The load-more request also gets a 401, which probably opens login a second time, so the test clears the next started activities afterwards.